Clean up dead code in the game screen base class. Its constructor builds a font and a random generator, then throws both away without storing them. It is worth removing them, along with the now-unused Font import, to cut noise and needless allocations at startup.

The GameScreen constructor calls Font.getFont with proportional, plain and small settings, then constructs a new Random seeded from System.currentTimeMillis. Neither result goes into a field or local, so both statements do nothing the class keeps. Font.getFont returns a font and a bare Random has no side effect anyone relies on, so dropping both calls should not change behaviour. Once the font call is gone, the Font import is unused and goes too. The rest of the constructor stays as is: super(false), clearing storeError, and full-screen mode. I'm not tidying beyond this. Any other use of Random elsewhere is probably separate and still needs a look.

A similar leftover turns up in BrickBreakerGame: the ball2.png load into slot 9, with its spriteFrames setup, appears twice in a row. The second copy just repeats the first, so I'm removing it with the same cleanup. No dedicated test makes sense here. The check is that the game still builds without the Font import and that the screen still starts in full-screen mode.